Publishing a dynamic post while the server is unreachable, or when the request otherwise fails, gives the user no feedback at all. The release screen should show the standard service-error toast in that case, so the user knows the post did not go out and can try again.

In the onAppHttpState callback, httpCount is reset, and then only the isState-true path does anything the user can see. It either finishes on a good status or toasts JSONTool.errorHint(result). When isState is false, nothing is shown; the existing comment even says so. The later block still runs and puts the empty "" placeholder back into imgs when it is missing and there is room under SELCET_NUMBER. So the screen recovers quietly, but it looks as if the tap did nothing.

I'll add an else branch to the isState check that calls PromptManager.showToast(R.string.service_error) and drop the outdated comment. That reuses the shared string resource and avoids a one-off message. The image placeholder logic should stay exactly as it is so a retry still works. A test should point the server at a dead address, tap release, and assert the toast reads "服务异常，请稍后重试". Then it should restore the server and check that a second tap succeeds.